The exam adapter's date binding is hard to read. It uses opaque names, `dd` for the parsed date field and `str1` for the raw server string, so it is unclear what each value holds. Rename them so the code describes itself: the incoming yyyy-MM-dd string, and the Date parsed from it. What the screen shows must not change. This is part of a naming cleanup across several adapters and services.

In onBindViewHolder, the adapter reads the exam's date string into `str1`. It parses that string with a fresh yyyy-MM-dd SimpleDateFormat into the public field `dd`, logs both values, and formats the result as "dd MMM yyyy" into `dateText`. The names say nothing about their roles, and `dd` reads like the day pattern in the display format, which is confusing. I'll rename `str1` to `serverDate` and `dd` to `parsedDate`. The comment above already says "server dates", so these names match it. I'll keep the field public and keep the null reset before each parse, because I'm renaming only and not restructuring. I'm not turning the field into a local variable, since other code may read it. That still needs a check before anything larger, and it's why renaming a public field needs a project-wide search for any outside use of `dd`.

Behaviour stays the same, including the existing edge case: if parsing throws, `parsedDate` stays null and formatting it will probably throw. I'm leaving that as it is. Sibling classes get the same kind of cleanup. A test should bind a row with a known yyyy-MM-dd value and assert that the text shown is the day, short month and year, as before.